Several Robolectric tests each keep their own private copy of a helper that runs the main looper until something turns up. The copies have drifted, and some give up silently on timeout. The share-layer test should use one common helper with unchanged timing and failure.

Here the test's private `waitFor` takes a lambda returning a nullable value. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result, sleeps 10 ms between tries and throws `AssertionError("timed out")` after 500 rounds. That is the same loop now provided as `AppRun.waitFor`. The shared version additionally treats `false` as "not yet", so Boolean-condition tests elsewhere can use it too. Those tests currently loop 100 times and return quietly when the condition never holds. Keeping a local copy here would let it drift again, so I import the shared function and delete the private one.

With the private function gone, the `Looper` import becomes unused and goes. Whether `shadowOf` is still used elsewhere in the file needs a look before I touch its import. The callers here return a view or null, so behaviour should stay the same: they still need to find their buttons and still fail with a timeout when the buttons never appear.